The shared sign-in test step always waits for the login's own calls to settle before it answers the health check. Tests that need the health check answered while those calls are still running cannot use it. Waiting should be optional, and the fully-synced sign-in helper should keep waiting.

Right now signIn launches the app, logs the driver in, and then always blocks until the application's next started activity is non-null. Only after that does it wait for "YES", click "YES", then "NO". That wait is a test-side ordering choice that every caller inherits. It also probably consumes the started-activity intent, since getNextStartedActivity usually pops it from the queue, so a later assertion on which screen was started could miss it. Callers that want to answer the health check while the login's calls are still in flight have no way to skip it.

I'll add an overload taking a settle flag and make the one-argument signIn delegate with false. That makes no waiting the default. SignedIn.driver1 passes true, because it needs the old ordering before awaitFinished on the LOGIN sync. I prefer this to a separate helper, which would duplicate the click sequence. Other callers of signIn still need a look, to decide whether any of them relies on the wait. Tests should cover signing in without settling, with the health check still answered, and driver1 should still reach the finished login sync.